On the reminder screen, if I tap a mode such as monthly and the screen is then paused and resumed before I press save, the tapped button stays highlighted. When I do save, though, the previously stored mode is written and scheduled instead. The highlight and the saved result have to agree: after a pause, the mode I tapped should still be the one saved and scheduled.

Right now onResume sets the listener and then calls applyTypeface. Its doc says it reloads mode, time and colour index from settingsStore, and that a mode tapped but not saved gets replaced by the stored one on resume while the highlighted view stays. So reminderMode goes back to the stored value while the UI still highlights the tapped button, and save_text then persists the stale mode. One fix is to make applyTypeface also move the highlight back to the stored mode. That would silently throw away the user's tap, and applyTypeface also runs from onCreate, where reloading the stored mode is correct. I'd rather keep the tap. In onResume I capture reminderMode before applyTypeface and put it back afterwards, so onCreate's behaviour stays as it is. I also update the applyTypeface doc to describe this.

The test should build the activity with setup(), tap monthly_mode, then pause and resume. It should check that monthly_mode's background is still the selected drawable for the current font colour index. After tapping save, KEY_REMINDER_MODE should be 2 and the next alarm's interval should be at least 28 days.